Across the plugin's listeners, the field that holds the config comparison value "true" is named String1, which says nothing about its purpose. The invisibility listener also makes a call whose result is discarded. The code should read clearly with no behaviour change, so later maintenance is easier.

Today the invisibility move handler first checks that the player's name is in plugin.Invisible and that the player has "Se.player.invisible". It then compares String1 against the "_Player_Invisibe" config value and, if they match, applies invisibility at amplifier 50 for 100000000 ticks. Earlier in the handler, player.getLocation() is called and its result is thrown away. That call has no effect, and the name String1 hides the fact that the field holds "true". I am renaming the field to trueString and dropping the dead call. I keep the comparison written as constant.equals(configValue) so that a missing key still counts as disabled instead of throwing. I also leave the misspelled config key alone, because existing config files depend on it.

The same String1 field shows up in the Thor, Smoke, turret and block listeners, and discarded getBlock() calls show up in the Thor and Smoke listeners, so the rename should be applied everywhere at once. The field is public, so other code may still refer to String1, and I need to check for that. A test should confirm that invisibility is applied only when the config value is exactly "true", and that a missing key does not throw.